The enum classes in club.pridevik.android.data.model, FaqType among them, depend on helpers from the packages checks and markers. These are ParameterChecks.areEqual and DefaultsConstructorMarker. The rest of the codebase probably uses the Kotlin runtime for the same purposes. These enums should use the same standard Kotlin runtime helpers so they compile against one consistent dependency set.

In FaqType, Companion's Parse loops over FaqType.values() and compares each item.getValue() to the input using ParameterChecks.areEqual. The secondary Companion constructor takes a DefaultsConstructorMarker and delegates to this(). Both types come from the ad-hoc checks and markers packages rather than from kotlin.jvm.internal. That probably means these enums either need those local shims kept alive or fail to resolve against the real runtime. The Kotlin runtime already provides Intrinsics.areEqual, which is a null-tolerant equality, and DefaultConstructorMarker. So I swap the imports and the two call sites instead of writing my own equals helper. Writing a helper would just add another divergent copy.

The same pattern appears in HelpItemType, LoginStateEnum, InternetError, MarketType and several other enums, so I apply the identical swap to each one. Afterward, someone still needs to check whether anything else references the checks or markers packages before those can go. The null, zero and unmatched fallbacks stay as they are. A test should confirm that Parse still returns the matching constant for each known code and still returns undefine for null and for unknown input.